Vampire state checks across the code base pass bare numbers such as 1, 2 and 16384 to Vampirism.hasState. A reader cannot tell which condition each number means without hunting for comments. The checks should name the state they test, such as desiccated, so the logic is readable and typos are less likely. Behaviour must not change.

Right now every caller writes the bit value inline. In VampirePower.strength the desiccation halving for originals tests hasState(vampire, 1), and only a comment says that 1 means desiccated. The same literal appears in the decapitation, neck-snap, rip, combat, arrow-catching, feeding and possession checks and in the mixins. Feeding also uses 2 for low blood, and the rip and pose checks use 16384 and 131072 for daggered states. Scattered magic numbers are easy to mistype and hard to search for.

I'll route these calls through named constants in a VampireStates object: DESICCATED, LOW_BLOOD, DAGGERED and DAGGER_FALLING. The constants must be reachable from the Java mixins as well as from Kotlin, which probably needs const or @JvmField. Each constant has to equal exactly the literal it replaces, so the behaviour stays identical. The 524296 value in PlayerStateMixin has no name yet, so I'll leave it as it is. A test should confirm the constants' values and that a desiccated original still gets the reduced strength.